The post-creation request model types its link preview field, `linkDetail`, as a reactions type. That makes no sense, and the preview cannot match what the server returns for community items. The same mismatch exists in the reply and item-update requests.

The preview should be the same link metadata shape used when items are read back. That way a client can send a link preview it received, or built, without converting it.

Request hashing also reaches into the internals of the rich JSON body. It should treat that body as a whole object.

Today `CreatePostRequestDto` stores `linkDetail` as a `CommunityReactions`. Four places use that type: the field, the serializer constructor that takes the `int i` presence mask, the convenience constructor for building requests in code, and `hashCode`. `hashCode` reads the field back with the same type. A link preview has nothing to do with reactions, so the field type is wrong. On the read side, `CommunityItemDto` is moving its `linkDetail` to `LinkMetadataDto`. Writing and reading should share one shape, so I am switching the request to `LinkMetadataDto` as well.

The second issue is in `hashCode`. When `richJson` is not null, its contribution is computed as `richJson.content.hashCode()`, which depends on how `JsonObject` stores its map internally. The sibling update request does the same thing through a field called `a`, so the internal name is not even consistent across the DTOs. I will call `richJson.hashCode()` directly. `JsonObject` probably defines its hash from its content, so the values should not change, but I need to confirm that. The null case still contributes 0.

I considered keeping the old type and converting at the call sites. I rejected that because the serializer for this class is driven by the field types, so the wire shape would still be wrong. Fixing the declared type is the only change that makes the JSON match the server. Every other part of the class stays as it is:
- the bitmask handling in the serializer constructor, including the missing-content check on bit 0
- the rule that substitutes EmptyList for absent lists
- the order of the hash terms

The same two edits apply to `UpdateCommunityItemRequestDto` and `ReplyContentRequestDto`, in their fields, both constructors and `hashCode`. `CommunityItemDto` gets its own type renames. Any code that builds these requests with a `CommunityReactions` for the link will stop compiling. I still need to check the composer and reply paths, and also the generated serializer descriptor for this class. That descriptor probably names the old serializer for the `linkDetail` element and has to be updated to match. The comment in `hashCode` says `richJson` contributes the hash of its content map. That is only still accurate if `JsonObject.hashCode` delegates to its map, so I need to verify it.

Tests should cover three things:
- A request built through the code constructor with a `LinkMetadataDto` serializes it under the same key. It also round-trips through the mask constructor with the field set.
- Two requests with equal `richJson` objects have equal hash codes, and a null `richJson` still hashes cleanly.
- A mask without bit 0 still fails as a missing `content`, so the mask handling is pinned down.